The controller view behind the Ijk-based player no longer builds against the rest of the player module. Shared pieces it depends on have been renamed or moved. These include the video measurer, the video player screen fragment, the vertical volume seek bar's listener interface, and the preference helper's methods for saving and reading integers and reading the clock. The controller still uses the old names. It needs to work with the current APIs so the module compiles again. Gestures, double-tap skipping and the saved rotation setting must behave exactly as they do now.

This controller still points at `com.velvodor.fenster.measure.VideoMeasurer` and at `IjkVideoPlayerScreenFragment`. It also implements `VolumeVerticalSeekBar.VolumeChangeListener`. For preferences it calls `PrefUtils.saveInt`, `PrefUtils.getIntWithDefault` and `PrefUtils.nowMillis`. Neighbouring controllers have already moved to the new names. `MyMediaPlayerControllerM` now implements `VolumeVerticalSeekBar.OnVolumeSeekListener`. `CustomExoPlayerController` imports `VideoMeasurer` from `com.velvodor.fenster.base`. So this file is probably one of the last holdouts, and it breaks the build.

The fix is to point every reference at the current name. `VideoMeasurer` comes from the `base` package. The fragment type becomes `FensterVideoFragment` everywhere it appears: the `equalizerFragment` field, `setEqualizer`, and `setOnPlayStateListener`. Those two setters carry `@Override`, so their parameter types must match the interface they implement, which is probably `PlayerOverlayControl` or `VideoMediaController`. I still need to check that those interfaces already declare `FensterVideoFragment`. If not, the override annotations will fail.

`setOnPlayStateListener` assigns the fragment to `playStateListener`. That compiles only if the renamed fragment still implements `PlayStateListener`, which I also need to confirm.

I considered keeping a deprecated alias for the old fragment and listener names. That would avoid touching this file, but it would leave two names for one concept in the module. Since the other controllers already use the new names, renaming here is cleaner.

For the clock, I could have kept a helper wrapper, but the double-tap logic only compares two wall-clock readings taken in this class. Calling `System.currentTimeMillis()` directly removes a needless call into the preference library. I should make sure the old `nowMillis` was a plain wall-clock read, so the 400 ms window means the same thing. Both reads must use the same source. If one side moved to the system clock and the other did not, the comparison would be meaningless. That is why `lastTapTime` and the check against it change together.

The new preference methods have to keep the same semantics. `putInt(getContext(), "rotate", rotationMode)` must write the same key and type that the rotation restore code reads. Otherwise users would lose their saved orientation. `getInt(getContext(), "DOUBLE_TAP_VIDEO_SKIP_TIME", 1)` must return 1 when nothing is stored. That keeps the default skip at 10 seconds. Options 1 to 6 still map to 10 through 35 seconds, and any other stored value still leaves `skipTime` at 0. I will check that `getInt` really treats its third argument as a default and not as a mode flag.

The volume listener rename may also rename its callback methods. The class implements the interface directly, so I need to compare the method names and signatures of `OnVolumeSeekListener` with those currently implemented here. If the callbacks differ, a renamed method left unimplemented would be a compile error. Worse, a method whose annotation was dropped would silently stop receiving calls.

Compiling the module is the first check. Beyond that, a test should cover a few behaviours:

- Two taps within 400 ms trigger a skip.
- Taps further apart than 400 ms do not trigger a skip.
- With no stored preference, the skip is 10 seconds.
- Stored options map to 15 through 35 seconds.
- Cycling the orientation button writes `rotationMode` under "rotate".
- The green background shows only when `rotationMode` is non-zero.
- The equalizer fragment passed to `setEqualizer` is kept.